The settlement pages being reworked (the new MVP base activity, the renamed notice bar, popups) report popup exposures and clicks through calls named `sendPopupExposure` and `trackClick`. The tracking helper does not offer these yet. They should exist and report exactly what the current exposure and click helpers report, so the data stays consistent.

Today the tracker offers `sendExposureSimple(pageId, fplc, event_param)`. It hands those values to `JDMtaUtils.sendExposureData` using the application's base context from `JdSdk`. It also offers `sendClickDetail` for clicks. The newer settlement code uses different names: a popup exposure call, and a click call that takes page, event id, event param and page id. Renaming the existing methods would break callers that still use the old names, probably across the module. Copying the `JDMtaUtils` call into new methods would let the two paths drift apart. So I'll add two thin static wrappers that only delegate, with javadoc saying which original each matches.

The subtle part is argument order. The popup wrapper passes its `eventId` into the slot `sendExposureSimple` names `fplc`. The click wrapper has to forward its four values in the exact order `sendClickDetail` expects, and I still need to check that order against its signature. A test should pin down that each wrapper forwards every argument unchanged and in the right position, so it produces the same tracking call as the helper it wraps. Null or empty strings should pass through untouched. I'll also check that every new caller in the reworked settlement pages resolves to these names.